In the PGN export dialog, if I pick a target file and then reopen the file chooser and cancel, the field still names my earlier file. Validating then no longer exports to that file. Cancelling should keep the earlier choice. Separately, a failed write should not leave the export file open.

Right now the chooser button's listener in ExportPgnDialog replaces the `chooser` field with a fresh JFileChooser before showing it. When the user cancels, only the approve branch updates labelFolder, so the label still names the old file. The field, though, now holds a chooser with no selection. Validation reads the path from `chooser.getSelectedFile()`, so it no longer sees the file the label shows and probably fails inside the catch. The fix I want is to keep the previous chooser in a local before building the new one and restore it on any non-approve result. That is simpler than reusing a single chooser instance, because the listener sets up the directory and title each time. OptionFideDialog has the same pattern and gets the same restore.

In the write path, the BufferedWriter is closed only after a successful write. If `write` throws, the file handle leaks until collection. A try-with-resources closes it in both cases and keeps overwrite semantics (append false). A test should choose a file, reopen the chooser, cancel, validate, and check that the chosen file receives the export.